The voicemail player's content-result handling refers to RxJava through short opaque names. The consumer interface, the dispose helper, the missing-error and empty-action placeholders, the Single and Flowable types, and the timeout timer all appear as names like wg.c_2, xg.b_2, yg.c_2.e and sg.a_2.r. That makes the prepare, retry and 20-second timeout logic hard to read, review and maintain. This file should use the real RxJava 3 types and helpers directly, like the other presenters being moved over in the same effort, and its behaviour must stay exactly the same.

ContentResultConsumer receives a ContentResult and records its metadata on the presenter. If there is content, it disposes any earlier prepare subscription and builds a new Single from PlayerSourceCallable(presenter, 0) on the default and override schedulers. It then starts a retried fetch. After that it cancels the previous timeout and starts a 20000 ms timer that runs TaskRunnable(15, presenter), and it cancels any earlier package lookup before starting PlayerSourceCallable(presenter, 1). Every Rx piece in this flow is written with unclear short names. The class implements wg.c_2, disposal goes through xg.b_2.a, the fallback and empty action are yg.c_2.e and yg.c_2.c, the types are sg.p_2 and sg.c_2, and the timer is sg.a_2.r.

The sibling files in this effort map these names consistently. yg.c_2.e becomes Functions.ON_ERROR_MISSING and yg.c_2.c becomes Functions.EMPTY_ACTION. sg.p_2 becomes Single, sg.c_2 becomes Flowable, sg.a_2 becomes Completable, and ug.a_2 becomes CompositeDisposable. I will apply the same mapping here. The consumer interface becomes io.reactivex.rxjava3.functions.Consumer, and xg.b_2.a becomes DisposableHelper.dispose. sg.a_2.r with a delay, unit and scheduler is the static Completable.timer. I will also add the imports for Consumer, DisposableHelper, Flowable, Functions, Completable and Single.

I considered a broader cleanup that would also rename the chained single-letter operators, such as .q, .j, .k, .r and .u, and factories like Gg.c_2, Fg.h and Ag.d. I am keeping this step to names with a clear one-to-one RxJava counterpart. Those other calls still go through helper classes whose exact semantics need checking first, and renaming them blind risks changing scheduling or the error path. Keeping the operator calls as they are also keeps the rename easy to verify line by line.

There are a few edge cases. The three dispose calls must keep their null guards. DisposableHelper.dispose works on an AtomicReference-style disposable, so the presenter's prepareSubscription, timeoutSubscription and retrySubscription fields probably need to be typed compatibly; I still need to check that in the presenter. Since the class now implements Consumer<ContentResult>, whoever subscribes it must accept that type, which is likely already true if wg.c_2 was that interface. Declaring source as the raw Single and retry as the raw Flowable in Kotlin may need explicit type arguments, so I will check that it compiles. Other files that still reference wg.c_2 or yg.c_2 for this consumer need the same treatment, and those are part of the wider migration.

A test should pin down the preserved behaviour. A content result must dispose a prior prepare, timeout and package-lookup subscription before creating new ones. The timeout must fire TaskRunnable 15 after 20000 ms on a test scheduler unless it is disposed first. A result without metadata must leave metadataRequested reset so that a later metadata fetch can run. Errors with no handler should still reach the missing-error fallback.